The orders tab's paging has only been checked on one straight path: first page, a pull to refresh, then loading more until the end. Nothing covers what users do next. They leave the app and come back after paging. A further page can come back empty because orders vanished on the server. A pull to refresh can find that every order is gone. Each of these may reset the list, wipe rows, leave a stale footer, or keep old orders. We need these cases pinned down: loaded pages survive a return, an empty page keeps the rows and ends the list, and an empty refresh clears it.

The existing orders tab test does the pull to refresh inline. It builds a down event and an up event on the ListView from list(tab), with the up 390 pixels lower and 300 ms later. It digs out the load-more footer by asking the adapter for its last view and taking that group's first child as a TextView. The new scenario needs both again: the footer before and after a return to the screen, and a pull at the end. So I am lifting them into two small helpers, pullDown(tab) and footer(tab). The first test then reads the same but shorter, and its behaviour is unchanged.

The new test has to drive the activity's lifecycle, so it needs the ActivityController and not only the activity. I take it from openOrdersTab(). That helper probably has to hand back the controller rather than the built activity, and the existing test then calls get() on it, so both uses of it need a look. The setup is one "renting" order created first, which makes it the oldest, followed by twenty "platformToSend" orders. That is twenty-one orders in all. The first page holds 10 rows, as the existing test asserts. One footer click should bring the list to 20 rows. Then controller.pause().resume() simulates leaving and returning. The point is that the tab must not reload from page one, and its page counter must not drift.

Next I delete the oldest order from server.orders, so the third page the app asks for comes back empty. The edge case I care about is what an empty page does. It must not clear the list or swap in nothing, so the count stays at 20. The footer should fall back to "点击加载更多" once the request finishes, and I wait on that text as my sign that the request came back. A second click should then show "已全部加载" straight away, because the list now knows it has reached the end. I wait on the footer text and not on a row count, since the count never changes here.

The last part covers a refresh that finds nothing. I remove every order whose memberId matches the member, scroll the list back up by its own height so the pull starts from the top, and pull down. The list must then fall to zero rows. The risk is that a refresh with an empty result keeps the old rows on screen.

These are tests only. If any step fails, the fix belongs in the tab's paging code, which likely needs a look for how it handles an empty page and an empty refresh. For the test itself, the key is that each wait is on something observable: a row count or the footer text. That keeps it steady against the stub server's asynchronous replies. I also need the ActivityController import in this file.